The settings singleton is reached through an oddly named accessor, `Settings.getInstance2()`, across the app: notification services, the league loader, the news list, the game model and calendar sync. Some classes also write out the full `de.renritia.model.Game` and `de.renritia.model.Group` type names even where the short name already works. This makes the code harder to read and search. I want the conventional accessor name used everywhere and the short type names used consistently. Behaviour must not change at all.

In `ResultsMessagingService`, `canHandle` builds `displayDateFormat` and `displayTimeFormat` from the general date and time formats in settings and reads `groups`. It gets all three through `Settings.getInstance2()`. It also resets `pendingByGroup` for each batch. The same accessor appears in `LeagueLoader`, `NewsListAdapter`, `Game`, `CalendarSyncTask` and `NewsMessagingService`. I switch every call site to `Settings.getInstance()`. The accessor itself probably needs renaming in `Settings` too, and I still have to search the rest of the project for leftover `getInstance2` callers. Otherwise the build breaks. The settings values are still read at the same moments, so formats stay fresh for each batch.

For the qualified names, `loadStoredGames` already declares a return type of `ArrayList<Game>` but returns a local typed `ArrayList<de.renritia.model.Game>`. That only compiles if `Game` in this file already resolves to the model class. So shortening the local list, the `stored` variable and the list in `showNotifications` changes nothing about types. `LeagueLoader` does not have the same pattern with `Group`. There I need to confirm that `Group` resolves to the model class and not to some other class with that name, before relying on the short form.

While touching `NewsMessagingService`, I also give `intent2` and `intent3` descriptive names. I keep the back stack order the same: main screen, then news list, then detail. Nothing else changes in behaviour. The checks that matter are a clean compile and the existing notification and loader behaviour: stored games are still appended after the new ones, and entries that fail JSON parsing are still skipped.